EditPhotoActivity has redundant casts that clutter the code. One is a (Context) cast on `this` when clearing Glide's memory. Others are (String) casts on null arguments passed to createBarLayer and enterBarFunction. The calls should read plainly while behaving exactly as before, so the editor code is easier to maintain.

Right now onCreate calls Glide.get((Context) this).clearMemory(). The bar-selection branch calls createBarLayer(viewId, (String) null) and enterBarFunction(viewId, (String) null). The activity is already a Context, so the first cast adds nothing. The null casts only matter if the compiler would otherwise face an ambiguous overload. I need to check that createBarLayer and enterBarFunction each have a single two-argument form, probably (int, String). If they do, a bare null resolves the same way. Glide.get also needs checking for overloads that could make `this` ambiguous. With a single Context-taking form, nothing changes.

Behavior should be identical: the same memory clear and the same null label reaching both methods. A full compile is the real test, since ambiguity would surface there. After that, a quick manual check that tapping a bar still creates its layer and enters its function is enough. Other files in the same cleanup may need the same overload check.